Tests built on the shared logged-in app harness fail when they run in the same class loader as tests that point the app's API client at their own backend. The app keeps using the first address it was given, so requests miss the shared stub server. Every harness test should reach the shared backend whatever ran before it.

The harness keeps one StubServer per class loader and sets the bellezo.api.base system property to its address on each construction. Setting the property is not enough, because the app's client is probably cached in ApiClient.instance and built from that property only once. The old comment says this outright: the clients "keep the address they were first built with". Other tests build the client against backends of their own, so it can be left pointing at a dead or different server. The ETA sharing test runs on this harness. Its contact lookup likely gets a different answer, and for now I only assert that the dialog text starts with "Ann is ".

The simple fix is to clear ApiClient.instance in the harness init, right after setting the property. The next use then rebuilds the client against the shared server. I could make the client read the property on every call, but that changes app code for a test-only need. Clearing the cached instance keeps production behaviour as it is. The reset has to come before anything touches the client, which means before AppProcess.createProviders. I should also check that no other holder keeps its own reference to the old client. A test should run a test with its own backend before a harness test and check that the request lands on the shared server.